IntermediateBusinessFragment still uses names copied from ApplyChannelFragment. Its status filter field is called channelStatus, and the local variable in its factory method is called applyChannelFragment, even though this screen lists the user's own intermediate business entries and not channels. Anyone reading or debugging the fragment is led to think it deals with channel applications, or shares state with that screen. The names should describe what the fragment actually does. Behaviour must stay exactly the same: the same requests, the same optional status parameter, and the same paging.

Right now getInstance builds an IntermediateBusinessFragment, stores the type under EXTRA_TYPE, and hands it back through a local called applyChannelFragment. initView reads that int into a field called channelStatus. When no arguments are present, the field stays 0. Both request paths check the field before start(). One is the paged list request and the other is the search branch. Only a non-zero value is added as the "status" parameter. The logic works. The problem is only the names: they were carried over from the channel screen, and they suggest this fragment filters channel status.

I will rename the field to businessStatus and the local to intermediateBusinessFragment. I will also update the comment in initView that names the field, so it doesn't point at something that no longer exists. I am not touching the surrounding structure. The non-zero guard stays, the parameter is still added before start(), and the request variables keep their mineBusiness names, which already fit this screen. A bigger clean-up, such as pulling the repeated status-guard code into a shared helper, would mean changing both fragments' request building. That is beyond what this rename needs. ApplyChannelFragment gets the mirror fix in the same pass: its request locals are renamed from mineBusinessResponseHttpRequest to applyChannelResponseHttpRequest, and its throwaway ArrayList initialisations are removed. Its own channelStatus keeps its name, because there it is correct.

Since channelStatus is a private field, no other class can refer to it. A full build would still catch any reference I miss inside this file, such as a leftover use in the load-more or search path. A test should confirm behaviour is unchanged. When the fragment is created with a non-zero type, the "status" parameter should go out with that value on both the list and search requests. With type 0, or with no arguments, no status parameter should be sent at all.